Across the entity classes, literal arguments carry redundant casts, such as `(double) 1.2` for the melee attack speed and `(int) (1)` for item stack counts. This clutters the code and hides intent. The literals should read plainly, and every entity must behave exactly as it does today.

In the angry Bangorozo chief entity, func_184651_r registers a MeleeAttackGoal with speed `(double) 1.2`. The death-drop method func_213333_a drops `new ItemStack(BangorozoChiefTrophyBlock.block, (int) (1))`. Both casts are no-ops. The literal 1.2 is already a double, and 1 is already an int, so the compiler picks the same MeleeAttackGoal and ItemStack overloads either way. The same pattern shows up in sibling entities: tempt ingredients, breeding checks in func_70877_b, drop stacks, and a `(int) 40` passed to RandomSwimmingGoal. I'll clean all of them in one sweep for consistency.

I'll remove only the casts that match the literal's type already. Casts that do change the type, like `(float) 0.5` turning a double into a float for LeapAtTargetGoal, are a different kind of change, so I'll leave them. Behaviour should not change at all: the same goals, priorities, speeds and drop counts. So I don't expect a new test. Compiling cleanly and spot-checking that the trophy still drops once on death is enough.